The PIN tests in SecureCodeJobsTest (and the change-password test in PasswordJobsTest) lean on a fixed delay that runs after every PIN entry. This hides the point where work is really pending. The tests also hand the login activity's recorded intent straight to the next activity. They should wait only where asynchronous work follows a dialog confirmation, check that the PIN activity is actually finishing, and give each launched activity its own copy of the intent.

Right now the `enter` helper clicks each PIN digit on the keypad and then always calls `idle(100)`. Every test that types a PIN pays that wait, whether or not anything is pending. The tests where waiting really matters are the ones that confirm a dialog: the "PIN locked" positive button and the exit-button confirmation. Those go on to log out, disable the secure session and set a result code, which is probably done asynchronously. I'm moving the idle out of `enter` and putting it right after those two dialog clicks, before the result code and session state are asserted. In the locked case I also want to assert `activity.isFinishing()`, since a result code of 0 alone doesn't show the screen closed. Other tests that call `enter` and then assert the result code, like the 1234 flow, may now run without the idle. If any of them depends on async work, that test should fail and get an explicit idle of its own.

Separately, `startPin(request.intent)` passes the exact Intent object the shadow recorded for the login activity. If the PIN activity changes its intent, it also changes the recorded request. So I wrap it in `new Intent(...)`. I make the same change where ChangePasswordActivity is built in the password test, so both flows launch with a copy of the intent.